CouponAdapter still calls old-style accessors on the reward and MainActivity models: a getter method for the landscape image URL, and an untyped cached-view lookup for the bottom navigation. The calls need to match the current model and activity APIs so that the module compiles and behaves the same way again.

Right now CouponAdapter binds a reward row by calling reward.getLandscapeUrl(), and the burger-card placeholder calls findViewCached on MainActivity without a type argument before casting to BottomNavigationView. The surrounding models seem to have moved to Kotlin properties with typed lookups. Other screens are being updated in the same way, for example voucher.type, voucher.id and notification.title, and findViewCached<BottomNavigationView> in VouchersFragment and MonthlyVoucherFragment. So I'll use reward.landscapeUrl and pass BottomNavigationView as the type argument. I'll keep the explicit cast so this matches those fragments.

Nothing else in the adapter changes. Voucher ids, date formatting, the dine-in/offline check and the cast of context to MainActivity all stay as they are. That cast still throws if the context is not a MainActivity. A quick test should check that a reward row loads its landscape image and that tapping the placeholder card selects navigation_reward.